The content detail window no longer matches the detail record and detail model it reads from. Those classes now expose their values under different accessor names, so the window still asks for title, distance, location, begin and end dates, description, additional images, web link, image data, content partner, subscriber count, type and subscription state by names that are gone. It also releases the model through a method that no longer exists. The window has to build again and show exactly what it showed before: same summary, same sections per content type, same subscribe controls, same cleanup when it closes.

Today the window fills its summary, picture and sections from the detail record's accessors. It takes title, distance and location as defaults. It formats end and begin dates only when their millisecond values are non-zero. It takes description, additional-image URLs and web link as strings. It decodes image data, or falls back to HttpUtils.getEventImage(false), and reads the content partner code for the logo overlay. The subscriber count feeds both a field and the label. The type drives the section switch and hides subscribe controls for 610 and 620. The subscribed flag decides which button is active. On close, releaseResources releases the model and clears the reference.

The record class now names these values differently, so every one of those calls has to move to its current accessor. The mapping I am working from: title is getPhone, distance is getRating, location is getEmail. The end date is getModified, with getModifiedMillis for the zero test and the comparison. The begin date is getCreated with getCreatedMillis. Description is getNote, additional images getGroup, web link getTag, image bytes getPhoto. Content partner is getTypeCode, subscriber count getSortOrder, type getSourceId, and the subscribed flag is isDeleted. On the model side, release becomes destroyWindow. Several of these names read oddly for what they carry, isDeleted most of all. Why they are named this way is unclear, but I keep the window's own local names (title, offerEnd, webLink and so on) so the display logic stays readable.

I could add adapter methods with the old names on the record instead. I won't, because the record's accessor set is already settled and a second naming layer would hide which field really feeds which label. Renaming at the call sites keeps the window's logic untouched: only the source of each value changes, never a condition or a branch.

The edge cases must keep behaving exactly as now. A zero millisecond value still means "not set", and the date and time texts stay empty. The summary still compares the end and begin millisecond values, and only when they differ is the second summary line set to the begin date. A null picture still falls back to the event image, and decoding errors are still swallowed. Both image checks must read the same accessor, so the null test and the length agree. Types 100 and 200 still share the default path and 610 still gets no extra sections. The same accessor must drive both the switch and the 610/620 visibility test, or the two could disagree.

Beyond this window, other places that read the same record or call release on the detail model probably need the same renames. I still need to look for them, since the model's method name changed. The field types need a check too: the distance and subscriber count are used as ints, the dates go through Util.formatDateShort and Util.formatTime, and the photo is used as a byte array with a length.

A test should pin the mapping down. Build a record with distinct values and check that the summary shows the right title, dates and times, with empty date texts when a millisecond value is zero. Check that equal begin and end values leave the second summary line alone, and that the subscriber label shows the count. Check that 610 and 620 hide the subscribe controls while other types show them, and that the subscribed flag activates the unsubscribe button. Finally, check that releaseResources calls destroyWindow once and leaves the model reference null.